The edit step in TodoHomeActivityTest claims to check that the due date's own custom wheel (직접 설정) opens on the due date and keeps it, but the check is not trustworthy. It taps a screen other than the one being edited and drives the UI with hand-made touch events and forty drawn frames. The wanted outcome is an edit step that only checks what it really exercises: the content change saves, and the later delete still works. The due-date behaviour is left to a check that is sound.

Right now the edit flow opens `edit` through `openWrite` with the edit intent. It then calls `tap(writeScreen, ...)` with the `alarm_type_custom` string. That passes `writeScreen`, not `edit`, so the touch goes to whatever activity `writeScreen` refers to, probably the screen from the earlier add step. After that the test asserts that `endDate` still equals `day`. That assertion would probably pass even if the tap did nothing, because setting the content and saving does not touch the due date. So the step looks like coverage of the custom wheel but likely proves nothing about it.

The `tap` helper itself is fragile. It walks every `ViewRootForTest` under the decor view and finds the first semantics node whose text matches exactly. It dispatches a raw ACTION_DOWN and ACTION_UP at the node's centre, then idles the main looper for 50 ms and draws a bitmap, forty times over. It depends on layout bounds and on a Compose animation settling under Robolectric. One fix would be to point the tap at `edit`. But then the test would depend on this touch simulation being right, and it is the only caller of the helper. I'd rather drop the tap, its assertion and the helper. If the custom wheel needs coverage, a focused test with a proper Compose test rule can give it.

Removing `tap` leaves `SystemClock` and `MotionEvent` unused, so their imports go too. `Bitmap`, `Canvas`, `Looper`, `shadowOf` and `Duration` may still be used elsewhere in the file, so I'll check before touching those imports. After this, the test should still show that the content becomes "Buy oat milk" after `saveAndWait(edit)`, and that the delete path still runs on a fresh edit screen.